The ApproriatenessTest activity passes bare numeric literals to Android framework calls, such as 131072 for the intent flags and 0 for a row's orientation. A reader can't tell what these numbers mean. They should use the named framework constants so the intent is clear and easy to check.

Two spots in ApproriatenessTest pass raw numbers to Android APIs. The method that launches RiskAbilityQuery calls intent.setFlags(131072). That value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. In the adapter that builds option rows, each holder.rows[i] gets setOrientation(0), and 0 is LinearLayout.HORIZONTAL. I'll swap each literal for its named constant. The values are identical, so runtime behavior doesn't change: RiskAbilityQuery is still brought to front if it already exists, and the icon and text in each row still lay out side by side.

I'm deliberately leaving the -1/-2 arguments to CommonHelper.setLayoutSize alone. They probably mean MATCH_PARENT and WRAP_CONTENT, but that helper's signature needs a look before I touch it. Intent is already used in this file, and Gravity is imported, so LinearLayout should be too. No behavioral test is needed beyond confirming that the file compiles.